The share dialog's data binding does not expose two views that the layout now contains: the LinearLayout that wraps the poster, and the RecyclerView that lists the share targets. Code in the dialog cannot reach them through the binding. Right now the generated binding implementation maps only the older sixteen slots, so it falls out of step with the base binding class, which declares these new fields. The binding implementation should map every identified view in the layout and pass each one, correctly cast, into the base class, so the dialog can work with the poster container and the share list directly.

DialogShareLayoutBindingImpl builds a static table of view ids in sViewsWithIds. Each id sits at an index running from the earlier entries up to poster_goods_image at 8, then poster_price_text, poster_qr_code_image, price_text, qr_code_image, root_layout, share_title_text and unit_text at 9 through 15. The constructor calls mapBindings with a count of 16 and then passes bindings[1..15], cast to the view types, into the super constructor. The base DialogShareLayoutBinding now declares posterLayout (a LinearLayout) and shareRecyclerView (a RecyclerView) and takes them as constructor parameters. The impl no longer matches: it passes two fewer arguments, and the wrong view would land in each position after posterGoodsImage.

The slots follow alphabetical order of id name. poster_layout falls between poster_goods_image and poster_price_text, so it takes index 9. share_recycler_view falls between root_layout and share_title_text. So I renumber rather than append. poster_layout goes to 9, and poster_price_text, poster_qr_code_image, price_text, qr_code_image and root_layout move to 10 through 14. share_recycler_view takes 15, share_title_text 16 and unit_text 17. The mapBindings count goes from 16 to 18. Appending the two new ids at 16 and 17 would also compile if I reordered the arguments to match. But it would break the ordering convention this binding follows, and it would make the super-call order diverge from the index order. That is the setup in which a silent mis-binding creeps in.

The real danger is type-compatible swaps. Many neighbouring parameters share a type, such as several TextViews and ImageViews, and two LinearLayouts (posterLayout and rootLayout). Shifting one index incorrectly would still compile and cast cleanly at runtime, but it would hand the wrong view to a field. So every index in the table has to match its position in the argument list, and the casts have to match the declared field types. RecyclerView needs to be the androidx class.

A test should inflate the dialog layout through the binding. It should then check that each field holds the view with the matching id, especially posterLayout, rootLayout, shareRecyclerView, shareTitleText and unitText. Checking the id is stronger than checking the type. The layout XML also needs a look, to confirm that the poster container really is a LinearLayout and carries the poster_layout id.